The model and service value classes name their JSON fields with a scattered mix of annotations: JsonMapping.FieldName, JsonFieldName in a couple of forms, JsonField, FieldNameAlias.JsonFieldName, and an unclear D3.c_2. Serialization goes through Gson, which does not recognise any of these. That means wire names such as "@type" on StorageFolder are probably not honoured, and each class behaves a little differently. All of these classes should declare their JSON names in one way that Gson actually reads, so that the field names on the wire match the declared strings everywhere.

Right now $AutoValue_MailFolder annotates every getter with JsonMapping.FieldName carrying the JSON key. That covers messageDropTarget, path, types, draggable, folderDropTarget, name, canHoldFolders, subfolders, type, canHoldMessages and status. The Kotlin MailFolder declaration uses @get:JsonFieldName for the same properties, and the sibling classes each use their own alias. MailFolderStatus uses JsonMapping.FieldName, StorageFolder and the params values use D3.c_2, MailRules uses FieldNameAlias, UploadError uses JsonAnnotations, and TagGetParams uses JsonField. The MailFolder Kotlin file already imports Gson and TypeAdapter, so Gson is the real serializer. The custom names are probably ignored unless some adapter translates them, and that still needs a look.

I could write one adapter that understands all of these aliases, but that adds machinery just to keep inconsistent names alive. Switching every site to Gson's own SerializedName is simpler and uniform. In each file I replace the annotation and add the com.google.gson.annotations.SerializedName import, keeping every key string exactly as it is. That includes "@type", the value= form in MailRules, and camelCase keys like unreadMessageCount. Then the old alias types and their imports can go away if nothing else uses them.

Further files need the same treatment, so I should search for every remaining use of the old annotations. The keys do not change, so the JSON contract should stay as it is. A test should round-trip a MailFolder, with nested subfolders and status, through Gson and assert the exact key names. It should also check that StorageFolder writes "@type" and that null boxed values such as ParameterList.empty survive.